The news list adapter decides which layout to inflate and how to bind each row by comparing the view type against the bare numbers 1, 2 and 3. The matching constants sit in a field with only a comment asking readers to keep the two in step. Nothing enforces that. If someone renumbers a type or adds one, creation and binding can quietly drift apart and rows get the wrong holder. The type values should be defined once, used everywhere, and checked by the compiler.

Today HEADER_TYPE, BONTOM_TYPE and ADA_TYPE are plain mutable ints set to 1, 2 and 3. A comment above them asks that the case labels in onCreateViewHolder and the checks in onBindViewHolder match. Those sites actually use the literals 1, 2 and 3. The constants therefore document intent but don't drive the behaviour. The only thing holding them in line is that comment.

Java only allows constant expressions as switch case labels, so a non-final field can't be used there. That is probably why literals were used in the first place. Making the three fields final with constant initializers makes them compile-time constants, and then they work as case labels. I can then replace the literals in the switch and in the getItemViewType comparisons in onBindViewHolder, and the comment becomes unnecessary. Moving the values into static constants or an enum would also work, but final instance fields are the smallest step and keep the existing names. The odd spelling BONTOM_TYPE is unclear, but other code in the project uses the same name, so I'm leaving it alone. The same cleanup of magic numbers is going on elsewhere, for example SDK version checks now compared against Build.VERSION_CODES and an array sized by its length constant.

The numeric values don't change, so getItemViewType and any caller relying on 1, 2 or 3 should behave as before. I still need to check that getItemViewType returns these same fields or the same numbers. I also want to make sure the ADA_TYPE branch in binding uses the constant rather than a literal. A test should bind one item of each type and assert that the holder created and bound is ViewHolderOne, ViewHoldertwo and ViewHolderThree respectively.